The quick-chat screen shown during a call has fallen out of step with the helpers it relies on. These are the call session manager, the message text helper and the group avatar loader. Their method names have moved on, but this fragment still calls the old ones, so it no longer builds. The screen should again compile and behave as before. That covers resetting audio and waveform progress for a saved playback state, showing group create/delete event text, loading group avatars, and showing the sender name in group chats.

The fragment calls four helper methods that probably no longer exist under those names. They are `getPlaybackPosition` on the call session manager, `getGroupEventText` and `getSenderName` on `MessageTextHelper`, and `loadAvatar` on `groupAvatarLoader`. My understanding is that the helpers now expose `checkPlaybackState`, `getMessageText`, `resolveContactName` and `loadImage`. I still need to check that each one takes the same arguments and returns the same kind of value. If any of them differ, a plain rename is wrong.

I am pointing the call sites at the current names rather than adding old-named wrappers back into the helpers. Wrappers would keep two names alive for the same behaviour. The playback check matters most. Both the audio seek bar path and the waveform path compare the result against -1 and reset progress to 0 when it differs. So `checkPlaybackState` must still return an int that uses -1 for "no saved playback position". Otherwise the reset logic breaks without any visible error. For the group event path, `getMessageText` has to keep returning null or empty when there is no text. The fallback to the sender id, and then to an empty string, depends on that. For the sender name, I need to confirm that `resolveContactName` accepts `message.getFrom()` and `message.getEmail()` in that order.

A test should cover three things. An audio message with a saved state resets to zero, and one without a saved state is left alone. A group create or delete event with no text falls back as before. The group header shows the avatar and the resolved sender name.